The list and loading UI code uses raw numeric literals for colors, orientations and view types, such as the 0xffcccccc divider color in the search fragment's list setup. These are hard to read and easy to get wrong. Use named equivalents so intent is clear, with no visible change.

In the search fragment's initViews, the recycler view is set up with a vertical linear layout and a 1px divider whose color is the literal 0xffcccccc. The same grey appears elsewhere, sometimes written in uppercase as 0xFFCCCCCC and sometimes already as Color.LTGRAY. The problem is readability and consistency, not behaviour. Color.LTGRAY is defined as 0xFFCCCCCC, so I can swap it in and import android.graphics.Color without changing any pixel. That beats adding a project-level color constant, because the framework constant is already used in the neighbouring fragments.

The same cleanup applies to sibling code. I am passing LinearLayoutManager.VERTICAL instead of 1 to ListDividerDecoration, using Color.WHITE in LoadingLayout, and replacing the footer view type 28768452 with a named constant on ListItem. For that last one, I still need to confirm the constant exists and holds exactly the same value, or the footer view holder mapping breaks. A check should pin the divider color and the footer view type to their old values.